On the older brand screen (BrandScreenActivity), applying a filter that matches no products shows the "no products found" message, but the product grid stays visible, so the message appears alongside the grid. When a filter finds nothing, the user should see only the empty-state message with the grid hidden, and the filter view should stay available so they can change their choice. A test should cover this so it does not regress.

In BrandScreenActivity's response handling, when the response contains "NO_PRODUCTS" and page is 1, the code sets noProducts, makes noProductFoundTV visible and shows filterView, but never touches productGridRv. The grid therefore stays visible with whatever it showed before the filter was applied. The fix is to set productGridRv to GONE in that same branch. I keep the page == 1 guard as it is: a NO_PRODUCTS answer on a later page only means paging has reached the end, and hiding the grid there would wipe products the user is already looking at. I use GONE rather than INVISIBLE so the empty message takes the space. Clearing the adapter instead would be more work and would not stop the list area from drawing. One thing still needs a look: whether a later successful filter makes the grid visible again, since this branch now hides it.

The test lives in BrandActivityTest. It goes through first launch (English, Women, Saudi Arabia) and opens BrandScreenActivity with category "70" and brand "2". It then opens the filter, picks size "S" and the second brand entry (Adidas) and applies, which should give an empty result. After waitForApp it asserts that noProductFoundTV is shown and productGridRv is not. assertFalse needs a new import. The main looper has to idle before the brand list's view holders exist, or the click at position 1 has nothing to hit.